The quantity/amount row in ReceiptPrinter7 is built from locals named text1 and str1. Those names say nothing about what they hold, so anyone reading or fixing the padding logic has to trace them back to see which is the quantity text and which is the amount. The same kind of opaque names appear in several sibling printer classes. I'd like these locals to have descriptive names so the 32-column layout code is easier to follow and maintain. Printed output must stay exactly the same: same text, same spacing, same line breaks.

In the sale-line loop, text1 holds the quantity text. It is two spaces, the formatted quantity and the unit, plus " x " and the formatted price when isShowPrice() is true. str1 is the formatted gross amount, or empty when prices are hidden. leng starts as 32 minus the quantity text length, then the amount length is subtracted, and repeat(" ", leng) makes the padding. If the joined string fits in 32 columns and leng > 0, quantity, padding and amount print on one line. Otherwise the quantity prints alone and the amount is right-aligned to 32 on the next line.

Nothing is broken in behavior. The problem is only readability. The comments already talk about "the quantity text" and "the amount", but the variables are text1 and str1. I will rename text1 to qtyText and str1 to amountText. That includes the comment that names str1, so it doesn't go stale. I'll keep leng, space and combine as they are. They are generic but local and obvious from context, and renaming them would widen the change for little benefit. I'm also not touching the odd cases the comments describe, such as a negative leng for long units and an amount over 32 characters printing unaligned. This is a naming pass, and changing output would be a separate decision.

The other printer classes get the same kind of rename in the same spirit. In SalesReceiptPrinter18 amt1 becomes amount or value. In StockRequestPrinter, spaceCount2 and paddingHeadString2 get meaningful names. The TransferIn printers use spaceCount. In QrisReceiptPrinter4 n1 becomes amount, and in EposGoodIssuePrinter txSoldQty/txSoldQty2 become totalLabel/totalQty. In each file I need to check that every use of a renamed local is updated and that no new name shadows an existing one in scope.

Since output must be identical, a useful test feeds a sale line through with prices shown and with prices hidden. It should also include a case where the joined line is exactly 32 characters, and one where it overflows and falls back to two lines. The test would assert that the printed strings match what the current code produces.